The project produces compiler and IDE warnings for redundant code. These include casts of `getWindowManager()` to the type it already returns, unused local variables, needless casts on integer division, and fully qualified `java.lang.Math`. The code should build warning-free, with display sizing, text scaling and calculator formatting behaving exactly as before.

In the base activity, the result of `getWindowManager()` is cast to `WindowManager` even though that is already its return type. Later, `metrics.scaledDensity` is copied into a local `scaledDensity` that nothing reads, because `mScaledDensity` is computed straight from `metrics.scaledDensity`. Both lines only add warnings. I can drop the cast and the dead local without changing behaviour. The 1.5/scaledDensity factor is unchanged, and so are the display width and metrics reads.

The same redundant `WindowManager` cast shows up in the dialogs and the list adapter, so I am cleaning it up everywhere together. The other files also get small cleanups: an int-to-long cast on `vibrate`, an alias for `mRoundKeta`, `(int)` on int/int division, a trailing `+ 0`, and `java.lang.Math`. The `(Activity)` context casts are still required and stay. Because nothing observable changes, the existing tests are enough: button sizing should still come out the same, and rounding should still show 0.1+0.2 as 0.3.